The CamCard import screen is out of step with the card model that the search, select and history screens now use. Selected cards should be imported by their vCard id, and rows should show the card's title in the position slot. Row text should be null-safe in the same way as on the other screens. The back control in the error or empty state should retry loading like the bottom control does, because right now tapping it does nothing useful.

Today importSelected collects each selected card's vcfId and passes the list to profileViewModel.queryVcfInfo, keeping the order in which the cards were selected. The adapter binds item.position into positionText, and the holder's bindText goes through CommonUtils.displayText. The other fragments are moving to one set of CardItem fields (title, state, time, company) and to CommonUtils.safeString. This screen should read the same fields rather than keep its own names. So I send vcardId, bind title, and call safeString. The selection order and the doc comment's promise stay the same apart from the field name. I still need to check that queryVcfInfo on the server side expects vCard ids rather than the old ids.

In the click handler, tv_back currently falls through to nothing. I let it share the imf_bottom branch so both call loadMore. A test should check three things: the import sends vcardIds in selection order, a null title renders as a safe empty string, and tapping tv_back triggers loadMore.